The app keeps its own copy of the loading/error page view, `LoadPage`, while a shared version now lives in the common widgets library. Screens such as `AfterSaleFragment` should use the shared widget, so that the loading, empty and retry behaviour comes from one maintained place.

`AfterSaleFragment` currently imports `net.elrotia.shop.view.LoadPage`. It registers a `GetDataListener` whose `onGetData()` takes no arguments. The listener switches back to page 0 and calls `getAfterSaleListData()` to retry. The shared `com.elrotia.widgets.loading.LoadPage` offers the same listener idea, but its callback receives the triggering `View`. I can't simply swap the import: the anonymous class would stop overriding the method, and `@Override` would fail to compile.

So I point the import at the library class and change the override to `onGetData(View view)`. The body stays the same, and the new parameter goes unused. I'm not adding an adapter in the old package, because that would keep two `LoadPage` types alive. The same edit is needed in every screen that uses the widget, including GroupBuyDeliveryActivity, CategoryFragment and ReturnGoodsActivity. The layout XML that declares `mLoadPage` probably also needs its tag pointed at the new package, and that still needs a check. The build compiling is the main test. A quick manual retry on this screen should then confirm that the list reloads.